When the refactoring step that creates one half of a split test fails, the error is only printed to the console. The split then carries on with the other half, and the user gets no sign that anything went wrong. Any failure while building the new test should instead be reported through the refactoring framework, so the operation stops and the user sees the error.

Today the perform logic of CreateTestChange wraps all its work in a catch of Exception that calls printStackTrace. That work includes building the new test, adding the optional LTComment at index 1 of the elements list, and calling setTestA or setTestB on the split object. After the catch the method returns null. So a CoreException from the model code, or a runtime exception such as the index error an empty element list produces, is swallowed, and the framework goes on to run the remaining changes. The comment near the add(1, ...) call even notes that the catch absorbs that case. I want failures to travel out of the method, since the perform signature already allows CoreException.

I'll rethrow a CoreException unchanged so its original status isn't wrapped twice. Any other exception I'll wrap in a CoreException with an ERROR Status, using e.toString() as the message and keeping the cause. For the plugin id I'll use "com.ibm.rational.test.lt.models.behavior". This needs the IStatus and Status imports, and the comment should say the exception is now passed on. On success the method still returns null, so there is still no undo change. A test should check that an empty element list with a comment makes the method throw a CoreException instead of returning normally.